The click handlers in the recommended-fans screen are numbered onFans1Click through onFans5Click, and the normal-fans row's layout field is called llReal. Nothing in these names says which row is which. That makes the non-sequential type codes easy to mix up. Each handler and that field should be named after the fan category it opens.

Right now the five click handlers are generic: ll_fans_1 opens the list with type "3", ll_fans_2 with "4", ll_fans_3 with "1", ll_real with "2", and ll_team_num with "5". The rows shown next to them read as effective, potential, direct and normal fans, plus team members. The comment above the handlers already warns that the codes don't follow row order, and it calls the ll_real row the "real-fans" row even though its text view is tvNormalFans. That mismatch invites wiring mistakes. I'll rename the handlers to onEffectiveFansClick, onPotentialFansClick, onDirectFansClick, onNormalFansClick and onTeamMembersClick, and rename the llReal field to llNormalFans. I'll also fix the comment so it says "normal-fans".

I'm keeping the layout id ll_real and every type code unchanged, so the layout XML and the list screen's behaviour are untouched. Renaming the id would widen the change for no gain. The binding class has to follow: its descriptor strings, the target field, the stored listener view (realFansView becomes normalFansView) and the doClick calls. The unbind path probably also references realFansView and needs a look. A test should confirm that each row still opens the list with its original type code.